In the tab setup of MainActivity, the local TabHost variable is named as if it were a member field. This misleads readers about its scope and breaks the project's naming conventions. It should be named as the plain local it is, with tab behaviour unchanged.

In buildTabs, MainActivity gets the TabHost from getTabHost() and keeps it in a local called mTabHost. It then adds three tabs, "lessons", "workout" and "homepage", each backed by an Intent for its activity, and finally calls setCurrentTab(0). The "m" prefix normally marks a member field. Here it labels a method-local, so anyone reading it may go looking for a field or assume state outlives the method. I'll rename it to tabHost everywhere it appears in the method. I won't promote it to a real field, because nothing else needs it. I won't inline getTabHost() at every call either, because a single named local reads more clearly.

This is purely a rename. The tab tags, the indicators, the order of the addTab calls and the default index 0 all stay as they are. The existing comment tying index 0 to the Lessons tab still holds. There is no behaviour to test beyond confirming that the app still opens on the Lessons tab. A similar naming cleanup, rounds to round in scheduleRoundText, is being made alongside this one.